QuizActivity casts the result of every findViewById call to its view type, as in (TextView)findViewById(...) or (Button)findViewById(...). StatisticsActivity does the same. These casts are redundant boilerplate that newer tooling flags, and they clutter the setup code. onCreate also assigns timeElapsed twice from the same lookup. The wanted result is view lookups without explicit casts and with no duplicate assignments. Behaviour must stay the same: same views, same initial text, same progress bar setup.

In QuizActivity, onCreate looks up the progress bar, the elapsed-time label and the sheet music view. The note-button loop fetches each Button by id. The level label lookup and flashScreen fetch TextViews. Every one of these casts the result explicitly. The casts are no longer needed, probably because the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should still confirm the compile SDK level is high enough for that. The timeElapsed line appears twice in a row, a harmless copy-paste leftover that I can drop while I'm editing that spot.

I'll just remove the casts and keep each declared variable type, so inference keeps the same target types. I don't want to add a helper or switch to view binding; that is a bigger change than this cleanup calls for. In flashScreen, the final TextView v gets its value through a cast wrapped in extra parentheses, and both go away. StatisticsActivity has the same pattern for its TextViews, so I'll clean that file in the same pass to keep the style consistent.

One edge case: with no cast, a layout that ever bound an id to a different widget class would still fail at runtime with a ClassCastException, just as it does today, so nothing changes there. There is no logic to test. The checks are that the project builds and a quick run works: the quiz screen shows "0s", the level label, the note buttons and the flash, and the statistics screen fills in.